The shared list utilities live under the opaque name `kk0`, so call sites like `kk0.i(...)` and `kk0.d(iterable, 10)` give a reader no clue what they do. Give the helper a descriptive name across the codebase so these call sites read clearly. Behaviour must not change.

In TenantSettings the static initializer builds PRESETS from the four-entry array with `kk0.i(presets)`. The same helper is used elsewhere: `kk0.d(iterable, 10)` sizes ArrayLists in mapping loops, `kk0.f` turns map values into a list, and `kk0.h` wraps a single table name. The class name says nothing about its job, which makes every caller harder to read. I'm renaming the class to ListHelpers and leaving the method names alone. Renaming each method too would be a larger change, and it would be harder to check that nothing else moved. Behaviour stays the same: PRESETS keeps the same order, with PALESTINE_DEFAULT first.

Every reference has to switch together, or the build breaks. That includes py, ActionDispatcher4, ScanScreenKt, MoveCatalogUi, SwiftMigrationHelper and probably other callers, which I still need to find by searching the project. Neighbouring helpers with unclear names, such as `qo.F` and `bp2.c`, stay as they are for now. For tests, a successful compile is the main check. Existing tests of PRESETS order and contents, and of the migration file lists, should still pass unchanged.